The chapter activities (CPreComActivity, PsuActivity, FsaActivity, ConditionalActivity, COverViewActivity, CIntroductionActivity and others) still wrap every findViewById result in an explicit cast, such as (ToggleButton), (WebView), (AdView) or (TextView). Since findViewById became generic in the support library, these casts are redundant. They clutter the onCreate code and show up as lint and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, and the cleanup should be applied the same way across every activity.

In CPreComActivity's onCreate, the AdView, the two TextViews taken from the inflated custom action bar, the two ToggleButtons and the WebView are all fetched with a cast in front of findViewById. The same pattern appears in the other activities. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type comes from the declared type of the local variable or field, which here is AdView, TextView, ToggleButton or WebView. So dropping the cast leaves the same type in place, and a wrong view type still fails at runtime exactly as before.

I am removing the casts rather than switching to view binding. View binding is a larger refactor touching layouts and build config, and the goal here is only to clear redundant-cast warnings. I also keep the lookups on inflatedView for the action-bar TextViews, because View.findViewById is generic too. The existing comments about inflating with a null root stay where they are. That quirk is unrelated to this cleanup.

One edge case: inference needs a typed target. Every site here assigns to a declared variable or field, so none are passed directly into a method expecting a specific subtype. The compile SDK and appcompat version probably need a quick check that the generic signature is available. Nothing behavioural changes, so a test only needs to confirm the project compiles and each screen still loads its ad, toggle buttons and web view.